The program sync code downloads schedule JSON and writes to the database through helpers that differ from file to file and call the same thing by different names. Network reads and Room blocking calls should go through one consistent path across the channels code, so the sync logic stays readable and easy to maintain.

In ProgramSync, the schedule JSON is fetched through DbChanges.fetch(url). A null result leaves stored data unchanged. The cleanup then runs through performBlocking on dao.database. Elsewhere in the package the same jobs are done through loadTextFromUrl and runOnDatabase with dbInternal, and ProgramCleanupAction and ProgramDeleter use yet more spellings. I want one plain HTTP helper in app.net whose reads return null on failure, and I want every caller to pass the DAO's own __db handle to performBlocking.

The null-on-failure contract matters most. The check for a null fetchedJson and the ensureActive calls around the fetch have to keep working unchanged, so the helper should catch the exception and return null, not throw. The sibling sync functions, the cleanup and deleter classes, and the image loader need the same switch. A test should pin down that a failed download stores nothing and that a cancelled job writes nothing.